Position sharing is a separate switch on the tracker that survives restarts on its own, so it can be on with no group or off in a group that shares. Sharing should follow the group: in a group with sharing on, each fix is kept and offered to the group.

Right now Tracker.sharing is read from the "sharing" preference and flipped by setSharing, apart from the group. The tracker can therefore claim to share with no group to receive it. It can also stay silent in a group that wants positions, and then the stray alerts lack this phone's own fix. I'm dropping the preference and setSharing. Instead, inside trackPositions, I collect groupStore.settings and set sharing to enabled && hasGroup(). The existing combine of tracking and sharing then acquires or releases the location source as the group changes. Any callers of setSharing still need a look. The class doc also has to say that only tracking survives a restart.

The test should create a group, wait until sharing is on and the location source is "waiting", then deliver a fix. It checks that the fix shows up as shared and as the latest row in positionDao.